Every request method in the task-circle manager builds its endpoint from a hard-coded absolute URL that embeds a fixed server IP, port and path prefix. The same pattern repeats across the other managers (city, messaging, home page, task selection, app info). Pointing the app at a different server, for testing or production, means editing dozens of literal strings scattered through the code, and it is easy to miss one. The wanted outcome is that each manager refers to its endpoints by a named constant from one shared place, so the server address is defined once.

Right now each method in TaskCircleManage (mainFindTaskCircle, findTaskRoundList, publishNote, findNoteDetail, findNoteDetailReply, noteReply, zanNote, findNoteList, findNoteReplyList, deleteNote, deleteNoteReply) starts by assigning a local url from a full string literal. Each string has the same host, port and "/rww/app/" prefix, followed by an endpoint name ending in ".htm". Then it passes that url to logic.edit().resetAll()...setUrl(url) with the method's parameters. Only the endpoint name differs between the literals. The parameter handling and listener wiring are fine.

The problem is duplication of the base address. The same prefix appears in every manager, so a server move means a search-and-replace across the project, and a stale address in one method would fail quietly at runtime against the old host. I want one place that owns these addresses, and each call site should name the endpoint it means.

The project already has a com.bm.tasknet.utils.http package with a URLs class, and that is the natural home for these. I'll refer to the endpoints as static fields on URLs. For this file the fields are POST_TASK_ROUNT, POST_TASK_ROUNT_LIST, POST_PUBLISH_NOTE, POST_NOTE_DETAIL, POST_NOTE_DETAIL_REPLY, POST_NOTE_REPLY, POST_ZAN_NOTE, POST_NOTE_LIST, POST_NOTE_REPLY_LIST, POST_DELETE_NOTE and POST_DELETE_NOTE_REPLY. The "ROUNT" spelling is odd, but I'll keep whatever name the URLs class uses so the references compile. I could have inlined a base-URL constant and concatenated the endpoint name in each method, but that still scatters the path strings. Holding the full endpoint in URLs keeps the managers free of address knowledge.

I keep each method's local url variable and only change how it is assigned. That keeps the edit small, leaves the request-building chains as they are, and makes review easy. The only other change to the file is an import of com.bm.tasknet.utils.http.URLs.

The other managers need the same treatment in this pass: CityManager, IMManager, TaskSelecterManage, HomePagerManager and AppInfoManager all carry literals with the same prefix. HomePageNoticeRequest passes the literal straight into setUrl, so that call switches to the constant directly. URLs must define every constant these managers reference, and each must resolve to exactly the endpoint path the literal had. A slip such as mapping POST_NOTE_REPLY to the reply-list path would compile cleanly but hit the wrong endpoint, so I'll check each one. I still need to look at how URLs builds its values, since it probably composes them from a base constant, to confirm the host and port stay the same where that matters.

For testing, the useful check is that each manager method produces the same final URL string as before. A unit test can assert each URLs constant against the expected full path. Better still, a test can capture the URL handed to setUrl for each method and compare it with the old literal. Either way I want to catch any typo or mismatched endpoint introduced in the move, and then change the base address in one spot and confirm every endpoint follows it.